The prehospital and pharma API request classes still take their page-status constants (empty, success, error) from the shared base fragment in com.selvotec.android.base.activity. The prehospital screens these requests drive should use the prehospital module's own base fragment in com.selvotec.android.prehospital.base.activity, including the recruit area picker's distribution request. The status constants should come from that class so the request code matches the fragment layer it drives. The goal is that every request in these screens refers to one base class. Loading, empty and error screens must behave as they do now.

Today RecruitSelectAreaApi.onSuccess imports AbsBaseFragment from the shared base package. It sets FRAGMENT_STATUS_EMPTY on the recruitSelectAreaFragment when the content is null. It also sets EMPTY when both getList() and getOther() have size zero or less. Otherwise it calls initData and then sets FRAGMENT_STATUS_SUCCESS. The fragment is probably moving onto the prehospital base class AbsPreBaseFragment. In that case the request should read its constants from that class, not from the generic AbsBaseFragment.

I will swap the import and the three constant references and leave the branch logic alone. The existing comments already say the entity itself is not null-checked and that a null list or other would throw. I am not changing that here, since that is a separate behaviour question. Keeping the constant names the same means the fragment's status handling is untouched. This assumes AbsPreBaseFragment defines FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS with the same values, which I still need to confirm. The comment mentions 65283, so I will check that SUCCESS there still equals that value. Otherwise setFragmentStatus could switch to the wrong view.

The same swap applies to the sibling requests: MyJoinedSchoolRequestApi, ApplyJoinSchoolFinishRequestApi, PatientDistributionApi, ChooseSchoolOfficeApi, GetDoctorGroupToTeamApi and GetDoctorGroupForMeApi. Those last two also use FRAGMENT_STATUS_ERROR, so the new class needs that constant too. Other files will probably need the same treatment, so I will search for remaining AbsBaseFragment imports. A test should pin down three cases for this request: null content gives EMPTY, both lists empty gives EMPTY, and a non-empty list calls initData before SUCCESS.